The planned routes tab has a tutorial area in its layout, but the tab's binding only wires up the route list and binds no expressions. When there are no planned routes, the user never sees the hint that explains how to import one, and nothing happens when they look for a way to start. The tab should show the view model's tutorial: whether it is visible, its text and its button label. Pressing its button should run the tutorial's accept action, which for the empty planned-routes case should open the file picker so the user can choose routes to import.

Today the planned routes binding maps only the recycler view. It sizes the binding array for two entries and tells the base class that there are zero local fields. `onFieldChange` returns false, and `executeBindings` just clears `mDirtyFlags`. So whatever tutorial views the layout holds keep their default state: nothing drives their visibility, their text or their click. The tutorial data is there to be shown, but nothing observes it, and that is the whole gap.

I want the binding to hold references to the tutorial container, its text view and its button. So I register those three layout ids in `sViewsWithIds` at indexes 2 to 4, grow the `mapBindings` count to 5, and cast the entries in the private constructor. The view model presumably hands out a `TutorialViewModel` through `getTutorialViewModel()`, with LiveData for visibility, content and accept-button text, plus an accept callback. I still need to confirm that `PlannedRoutesViewModel` exposes that accessor and that the layout actually has the three ids.

The three LiveData values become local fields 0, 1 and 2, so the base constructor is told there are 3. In `executeBindings` I register each one with `updateLiveDataRegistration` before reading it, so a later change calls back into `onFieldChange`. There I mark the field dirty and return true so a rebind is scheduled. I shift `0x4L` by the field id, which leaves the two low bits for the existing setters. That is probably how the setters use them, but I should check before relying on it. `executeBindings` already ignores which bits are set and rebinds everything. That is cheap here with three views, and simpler than gating each assignment on its own flag, so I keep the same approach.

Nulls need care at every step. The view model, the tutorial view model and each LiveData can all be absent, and a LiveData's value can be null before its first emission. For visibility I run the value through `safeUnbox`, so a missing or null flag means `View.GONE` rather than a crash or a tutorial flashing up. The text and the button label are simply set to null. The click listener is cleared when there is no tutorial view model. When there is one, it calls `getOnAcceptButtonClicked().invoke()`, and it captures the tutorial view model as a final local, so each rebind installs a listener tied to the current instance.

I don't want the binding to decide what "accept" means. Putting file-picker logic in the binding, or in a click handler in the fragment, would split the tutorial's behaviour across layers. Keeping the binding as a plain mirror of the tutorial view model means other tabs' tutorials can work the same way. The class comment should stop claiming that the layout binds no expressions.

A test should open the activity screen on the planned tab and find the `PlannedRoutesTabFragment` view. It should wait until the tutorial container becomes visible, since the LiveData may emit after the view is created. Then it should click the tutorial button and assert that the next started activity for result carries `Intent.ACTION_GET_CONTENT`. That checks the visibility binding, the click wiring and the accept action in one pass. Checking the text would add little beyond that.